Several detail activities wrap Parse callback lambdas in explicit casts such as (GetCallback<ParseObject>), (SaveCallback) and (DeleteCallback). The casts are redundant noise, and some leave imports that exist only to serve them. The code should be simplified so the lambdas read plainly, with behaviour unchanged: the same objects loaded, comments reloaded, and saves and deletes handled the same way.

In this activity, three lambdas carry a (GetCallback<ParseObject>) cast. Two are passed to getInBackground on the query from Action.detailQuery(mType): one for the initial load and one in the GoToFeedEvent handler. The third is passed to mParseObject.fetchInBackground in case 284, which then calls loadComments. Probably the parameter types of these methods already fix the lambda's target type, so the cast adds nothing and dropping it changes no behaviour. I leave the bodies alone, including the comment about posting before init.

The same cleanup runs across the other activities. DetailViewActivity's delete, save and saveInBackground calls lose their casts. ViewVehicleActivity's fetchInBackground and markAsSold calls lose theirs. Imports like DeleteCallback, SaveCallback or GetCallback go where nothing uses them any more, but GetCallback stays in DetailViewActivity because a cast on getFirstInBackground remains. I still need to check whether GetCallback is still referenced here before removing its import. If any method is overloaded with two callback shapes, removing a cast could make the call ambiguous, so a clean compile is the main check. There is no new behaviour to test beyond confirming that loading and the comment refresh still work.